ComposeBinder, which renders AboutScreenContent, still types its captured theme field as the unclear m0_2 and takes its Composer from t0. Other settings and navigation code now uses the standard Compose types. This one should match, so that values passed in from those callers line up and the class reads clearly.

Right now ComposeBinder holds a settings view model, a `theme` typed as m0_2, a Modifier, six Function0 callbacks, and a trailing int that it never stores. Its Composer import points at t0.Composer. ComposableInvoker already casts the matching slot of EditIcons.PlayerScreen to PaddingValues, so m0_2 is probably the same padding type under an unclear name. I'll retype the `theme` field and its constructor parameter as androidx.compose.foundation.layout.PaddingValues. I'll also import Composer from androidx.compose.runtime. I'm not renaming the field, even though "theme" doesn't fit padding well. Renaming it would ripple out to every reader, and this task is only about types.

Callers that build ComposeBinder, and AboutScreenContent itself, still need a check that they pass and accept PaddingValues and the runtime Composer. If any of them still uses the old types, compilation breaks. A test should build a ComposeBinder with a concrete PaddingValues and confirm that invoking it hands that same padding through to AboutScreenContent.